Every call to `PreferenceStore.loadObject` has to be cast by hand to the bean type, for example `(SettingsBean)` or `(SelfUserBean)`, even though the class is already passed in. Callers should get the right type straight back, so the noise and the risk of mismatched casts go away.

Today `loadObject` takes a `Class` argument and a key, but callers still cast its result to the bean type they just named. The return type is probably `Object` or a raw type, so the class argument is not tied to the result. If a caller passes `SettingsBean.class` and casts to `SelfUserBean`, it compiles and fails only at run time. I want `loadObject` to be generic on the class it receives and return `T`. Then the compiler infers the type, and each cast in this fragment, for `selfUser` and `settingsData`, goes away.

This touches every caller in the project, across the fragments, activities and tasks that read `user_self_data` or `app_data`. Some call it statically and some through `getInstance(...)`; both forms need the casts dropped. Nothing else about how the fragments behave changes. They still dereference the results without null checks, as the comments say. A test should confirm that a stored `SettingsBean` loads back typed and equal.